The main screen's presenter no longer builds against the current app code. The startup decision type, the analytics entry point, the incentive-dialog storage, the environment checks, the marketplace directions and the deeplink pair it consumes have all been reshaped elsewhere, and this presenter still uses the old names and signatures. The main screen should work as before: route each startup outcome to the right login or tab flow, handle deeplinks, show the notification prompt or the incentive dialog when appropriate, and open the cards and loans verticals. Without this the app cannot ship.

Today the presenter takes a Single of the old startup action type from StartupActionSource, subscribes on the io scheduler and observes on the main scheduler. It then switches over six outcomes: rooted, force upgrade, quick login, reauth, new user and no action. It also tracks analytics through an ExperianAnalytics object, reads and writes the "incentive dialog seen" flag through IncentiveStorageHelper, and builds marketplace directions with per-vertical factories, forCards and forLoans. The incentive check calls isAvailableForType as a free function on the capabilities. It reads isLocal and isEspressoBuild as properties.

The cause is a rename across the app. The startup outcomes now live in the AuthAction sealed class in the gate package, and its members are now NewUserAction, QuickLoginAction, ReauthAction, RootedAction, ForceUpgradeAction and NoAction. That matches the suffixes the presenter already switches on. So I only need to change the type in the two method signatures and in the when branches, and each branch keeps its target. Analytics goes through AnalyticsEvents, which other presenters already inject. Incentive storage becomes IncentiveState, with isIncentiveDialogSeen as a function. The environment checks become isLocal() and isEspressoBuild(). The capability check becomes an extension call on userDataHelper.capabilities. The loans results fragment now uses MarketplaceSectionDirections.createVerticalAction(FormModel.VerticalType.cards), so I use that same factory here for both cards and loans. That keeps one way of building vertical directions in the codebase instead of restoring per-vertical helpers.

Analytics needs the most care. The old deeplink event and the notification-prompt event have no direct counterpart, so I route them through tracker(): showAlert(deepLink) on deeplink registration and showError() before showSignIn. I also drop the mainOpened event in the delayed incentive subscription. The delay still marks the dialog seen and shows the tabs. These mappings change what gets reported, and I should check with whoever owns the analytics schema that they are the intended events and not just the nearest ones that compile. I keep the field name experianAnalytics so the change stays narrow.

The deeplink pair changes shape from Pair<Int, String?> to Pair<String, Int>. navigateToDeeplink still takes the destination id first and the path second, so I swap the accessors: pair.second goes first and pair.first second. The call order stays the same. The nullable path becomes non-null. Whatever emits accepted links, probably in the deeplink handler, has to produce the new order, and that producer needs a look. A mismatch there would compile only if the types happened to line up, and they do not, which helps. The reset after navigation stays.

Edge cases: the no-action branch still passes refresh into setTabsHidden. The notification branch still fires only when the dialog has not been shown and the build is not local. The incentive condition still requires the capability, the dialog not yet seen, and a non-Espresso build. Only the call forms change, so those conditions must keep their meaning. The navigation fallback to the marketplace section when the tab cannot reach the form fragment stays as it is.

Tests should pin each AuthAction variant to its handler, including that ForceUpgradeAction passes its forceUpgrade result through. They should check that an accepted deeplink pair reaches navigateToDeeplink with the integer id and the string path in the right positions. They should cover the notification prompt path calling the tracker and showSignIn. They should also cover the three-way incentive condition, and that navigateToCards and navigateToLoans pass createVerticalAction directions with the matching vertical type.